The search results fragment still draws its loading, empty, success and error pages through the multi-state helpers in the core base-state package. Other screens in the workbench are moving their state pages onto the shared multi-state helpers in the common module. This screen should do the same, so every list screen shows the same pages from one place. What the user sees must not change: first load, empty results, and retry after a failed first page should all behave as they do today.

Right now this fragment imports showLoading, showEmpty, showError and showSuccess from core.app.base.state and calls them on multiStateContainer. On the first load it sets dataLoaded, resets page to 1, shows loading and calls requestPage(). When page 1 comes back, it shows success and then switches to empty if modelList has no items; otherwise it fills the adapter. When page 1 fails, it shows an error page whose retry shows loading, resets page to 1 and requests again. The storage fragments and the LCD printer activity are moving off the older uikit helpers and MultiStateFactory onto the common multiStatePage helpers and MultiStatePage.bindMultiState. This screen is the one still on the core package, so it drifts from the rest.

I'll drop the core imports and use onLoadingState and onEmptyState from the common module. For success I'll call show<SuccessState>() directly, as the sibling screens do, rather than adding a success wrapper. The success-then-empty order on page 1 stays as it is, and later pages are untouched. The error path still calls showError with a retry lambda. I'm bringing in onErrorState, but that call site still needs a look once the core import is gone, to be sure it compiles and keeps the retry. A test should cover four cases: an empty first page ends on the empty state; a non-empty first page ends on success with the list set; a failed first page shows the error page; and retry goes to loading and requests page 1 again.